The playback subscribers, including LoadingStateSubscriber, are still written against the in-house reactive ContentEmitter/ContentOnSubscribe types. The project is moving to RxJava 3. Each subscriber should plug into a standard RxJava Observable while keeping its current behaviour, so the old wrapper can eventually be dropped.

LoadingStateSubscriber implements ContentOnSubscribe<Object> and receives a ContentEmitter<Object> in subscribe. It reads the MediaControllerCompat from PlaybackController.getInstance(). Per its doc comment, it completes right away unless the player is loading. While loading, it listens to the playback state and completes once playback fails, plays or stops. Nothing in that logic depends on the custom types beyond the emitter calls. RxJava 3's ObservableOnSubscribe and ObservableEmitter fill the same role directly, so I am swapping the interface and the emitter type rather than writing an adapter around the old classes. MediaSubscriber and PlaybackStateHandler get the same swap because they pass the emitter along.

I still need to check the subscribe body. The emitter calls it makes, probably onComplete and some cancel or dispose hook for unregistering the controller callback, have to line up with ObservableEmitter's API. The callers that build the Observable need a look too. A test should confirm that it completes immediately when not loading, completes on fail/play/stop, and unregisters the callback on dispose.